The job list loader still fetches listings through the old REST client accessor, building auth headers with getAuthHeaders and sending with request. The other background loaders now use the shared image store client. This one should follow, so every network task goes through one client and the old accessor can be retired.

Right now JobListLoader builds its parameter map with start, userId and the rest, then calls getRestClient().getAuthHeaders with the fragment's user id and token. It sends the request with getRestClient().request to fragment.apiUrl and wraps response.getJson() in a TaskResult. Any exception becomes the result. The sibling tasks (NetworkJobsLoadTask, RecommendationLoadTask, FreelancerDetailsLoader, SaveSeekerProfileTask) are moving to getImageStore(), using createAuthHeaders and post or postJson. If this loader stays on the old client, the app keeps two paths and the old accessor can't be dropped.

I'll switch both calls to getImageStore(): createAuthHeaders with the same user id and token arguments, and post to the same apiUrl with the same map and headers. The map building, the TaskResult wrapping and the catch stay as they are. I still need to check that post behaves like the old request, meaning it is a form POST and returns an HttpResponse whose getJson parses the same way, since the sibling files only show the new signature. A test should confirm the request still carries the auth headers and the start and userId params. It should also confirm that a thrown error still ends up as an exception TaskResult.